The one-key subscribe screens (service packages, subscribe records, subscribe schedule) share a single list observer inside their view model. A second or repeated load, such as a refresh or next page, can then fail to show results. Every list request should deliver its results reliably.

Right now OneKeySubscribeVM passes the same baseListObserver instance from BaseListViewModel to three Rx chains: getSubscribeServicePackage, getSubscribeRecord and getOneKeySubscribeSchedule. If that observer is a disposable-style observer, it probably cannot be subscribed more than once. After the first request finishes or is disposed, later subscriptions with it are rejected or dropped, so refreshes and follow-up loads never reach the list state. I want each subscription to get its own observer. I will have the base class build one on demand through getBaseListObserver() rather than hold one shared field. Resetting the shared field between calls would still break when two requests overlap.

Other view models that extend BaseListViewModel probably use the old field too, so they have to switch in the same pass. The new observers still need to be tracked for disposal when the view model clears; that needs a look. A test should issue the same load twice in a row and check that both results reach the list state.